The shared order session is set up through a pile of differently named calls: load, save, refresh, sync, prepare, saveSession, clearLoading and even hideProgress. Callers across the checkout screen, the order view, the item details screen, the adapters and the click listeners use them interchangeably just before reading or writing session fields. The names suggest saving, reloading or hiding a spinner, which misleads anyone reading a save-state handler or a dialog path. I want one clearly named way to make sure the session is ready, used everywhere, with the surrounding comments saying what actually happens.

Today every place that touches OrderSession first calls one of several static methods. In SubmitOrder alone I find load() before setting the delivery option name and id, before discount labels, in the zone dialog and before reading sessionKey for the order post. I find save() in onSaveInstanceState and after coupon parsing, refresh() before the pickup switch, the promo checks, the convenience fee, the address dialog and the shipping request, and clearLoading() in the cross-sell dialog and custom order type parsing. Other classes use prepare(), sync(), saveSession() and hideProgress() the same way. In many cases the call is followed by plain reads or writes of session fields, such as setDiscountLabel, orderTypeName, getOrderTypeId and getSessionKey, so it is probably just a guard that the session exists.

The cause is naming drift. Each caller got its own alias, and some names now actively mislead. onSaveInstanceState in both SubmitOrder and OrderView carries comments claiming the session is "saved" alongside the bundle. In the cross-sell paths, clearLoading sits right next to AppController.hideProgress, as if it managed a spinner. A reader cannot tell whether these calls differ in behavior.

I will give OrderSession a single entry point, ensureSession(), and route every caller to it. I considered keeping one of the existing names, refresh or load, because they are the most common. But both imply re-reading state, and that would be wrong in places like the two back-to-back calls before getSessionKey in the shipping path, where nothing should be reloaded. A neutral name that says "make sure it exists" matches how the calls are actually used. Keeping the old names as deprecated wrappers is possible, but it would preserve exactly the confusion I want gone. Before I drop them, I still need to confirm in OrderSession that they really share one body.

That check is the main edge case. If save() or saveSession() actually persisted something, folding them into ensureSession would lose that in onSaveInstanceState. The same applies if clearLoading() or hideProgress() reset a flag that the cross-sell dialog or the customOrderType parsing depends on. I also need ensureSession to be idempotent and non-destructive. Several paths call it repeatedly within one flow: the automatic-promo block calls it once before the loop and again inside it before getOrderTypeId, and the pickup switch assigns orderTypeName and orderTypeId directly right after the call. A second call must not wipe fields an earlier step set.

Beyond SubmitOrder, the same swap has to happen in OrderView (the shipping zone lookup, onSaveInstanceState, parseCustomOrderType), FoodOrderingCategeryItemDetails, MenuExpandableAdapter, both order item adapters, HoursAdapter, CrossSellCloseListener, CheckoutClickListener, OrderButtonClickListener and StyledOrderClickListener. Comments that say "refreshed" or "saved" need rewording to "ensured", including the one in FoodOrderingCategeryItemDetails that names OrderSession.load() as a precondition for reading the customOrderType fields. Afterwards I will search the project for any remaining caller of the old names before removing them.

A test should pin down a few things. Calling ensureSession on a fresh process leaves the session usable, so a setter followed by the matching getter round-trips. A second call leaves previously set values untouched, for example the discount label, order type id, session key and crossSellClosed. The save-state path must still restore what it restored before.